The ITGK EOI payment screen has three rough edges. A payment gateway result of "pending" is handled like a failure: the user sees the status message and then the payment-failed dialog, even though the payment may still go through. The payment-verification response handler can crash when the parsed response object comes back null. And when the session has expired, the redirect to the home screen should reliably start with a fresh task. Pending payments should not be reported as failed, and none of these paths should crash.

When the gateway callback arrives, the activity checks `status`. On "success" it calls `liveDataBus.itgkEOIPaymentSuccess`. Any other value, including "pending", shows the status through `AppUtils.showMessage` and then opens `showPaymentFailedDialog()`. A pending transaction is not a failure, so telling the user it failed is misleading and may lead them to pay again. I'll narrow the else branch so it only fires when the status is neither success nor pending, comparing case-insensitively like the existing success check. The comment above that branch says any other status is shown and followed by the failure dialog, which is no longer true once pending is excluded. Pending then simply produces no reaction here. Whether a pending payment needs a follow-up check elsewhere probably deserves a separate look.

In the verification response handler, `JWTUtils.parseResponse` can likely return null when parsing fails. The code immediately calls `lnrReExamPaymentBean.getData()`, which would throw. Adding a null check on the bean itself keeps the existing conditions on `getData()` and `getTransaction_id()` unchanged.

In the session-expiry path, the intent to `HomeActivity` uses `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the flags so the back stack is actually cleared after `sessionManager.clearSession()`.

Tests should cover four things. A "pending" status, in any case, must show neither the message nor the failed dialog. Any other non-success status must still show both. A null parse result must not crash. The session-expired intent must carry all three flags.